Pets should be recognised by their registered entity kind, so that cats, donkeys and foxes each get the right handling and a prayer at a grave can summon a cat for the player. The tests still build foxes in a way the game never does, with no entity type, so they would no longer reflect how real foxes get the friendly-animal capability and should create them as the game does.

Right now the capability test in RegistryTest and the servant test in NetworkTest build a fox with `new Fox(null, LEVEL)` and `new Fox(null, client)`, which pass a null entity type. That works only while nothing asks the fox what kind it is. The pet handling is moving towards deciding things from the entity's registered id: the new prayer test expects "minecraft:cat", "minecraft:donkey" and "minecraft:fox" to map to TAMEABLE, HORSE and FRIENDLY_ANIMAL, and the unhandled-tameable config lists entity ids. A fox with no type probably has no id, so it may not get FRIENDLY_ANIMAL_CAPABILITY, or the lookup may fail outright. The check in `capabilityTypesAnswerOnTheHoldersTheyAreAttachedTo` would then fail for a reason that never happens in play.

I'll create the fox the normal way instead: look up "minecraft:fox" with `EntityType.m_20632_`, call `orElseThrow()` so a missing registration fails loudly, and spawn it with `m_20615_(LEVEL)`. Using the string id ties the test to the same id the config and the kind lookup use. The `Fox` import here gives way to `EntityType`. NetworkTest still needs a `Fox`, so it casts the result. The tests should confirm that a fox built this way still answers for the friendly-animal capability and that the servant packet still sets its owner.